The main screen's view model doesn't compile against the data layer. The movie info, server time, banners, promotions and filter option streams, plus the suspend call that loads a collection's movies, all promise a non-null payload. The repository, however, can hand back a resource with no data or no response at all. The view model should describe these results honestly as possibly empty, so the build passes and callers are forced to handle a missing response. For example, opening a collection whose lookup returns nothing should simply open nothing rather than fail.

Today `MainActivityViewModel` builds several read streams the same way. A `MutableLiveData` request feeds `Transformations.switchMap`, which returns `AbsentLiveData.create()` for a null request and otherwise calls `sweetApiRepository`. This covers `movieInfo`, `time`, `bannersData`, `promoData` and `filterOption`. Their declared types say the `Resource` always carries a non-null `List<Movie>`, `TimeResponse`, `GetBannersResponse`, `GetPromotionsResponse` or `GetFilterOptionResponse`. `getCollectionInfo` likewise promises a non-null `GetCollectionMoviesResponse` straight from `getCollectionMovies`.

The problem is that these promises are stronger than what the data layer gives. A network failure or an empty body leaves no payload, and the repository calls probably now declare that with a nullable type argument. The `Function` literals in the switchMaps must return exactly the repository's LiveData type, so the mismatch shows up as type errors here. `PromoBannerViewModel` is being changed to declare its `movieInfo` as `LiveData<Resource<List<Movie>?>>`, so I'll use that same shape for consistency.

I could keep the non-null types and force them with `!!`, or map each resource to drop empty payloads. The first turns a bad response into a crash. The second hides the error and loading states that `Resource` exists to carry. Moving the `?` onto the payload type argument is the honest fix and costs nothing at runtime. The null-request branch still yields `AbsentLiveData`, and switchMap still drops the old source, so only the newest request's result reaches observers. I'll update the lambda's `Function` type and the trailing `as Function<...>` cast together so they agree. The anonymous `object : Function` forms for banners and promos change only in their generic arguments and `apply` return types.

For `getCollectionInfo`, I'll return `GetCollectionMoviesResponse?` rather than throw or substitute a default response. That pushes the decision to the one caller, `showCollectionMovies`. It will read `collectionInfo?.moviesList` into a `List<Int>?`. The existing `isNullOrEmpty` guard then covers both a missing response and an empty list, so nothing opens in either case. That matches the existing comment that an empty movie list opens no screen.

Everything that observes these streams now sees a nullable `data` and has to handle it. That includes the banner and promo consumers, the time consumer, the filter-option screen and whatever reads `movieInfo`. The compiler will point to them, but each one still needs a look to decide what a null payload should do instead of just silencing the warning. Other parts of the project are shifting at the same time, such as the analytics types in `PromotionViewModel` and `MainActivity`, but those are separate and I won't fold them into this view model's contract.

A test should pin down three things. A null request on each stream emits the absent LiveData and never hits the repository. A repository resource with null data reaches observers as-is rather than being dropped or throwing. When a newer request replaces an older one, only the newer result is delivered. For the collection path, a null response from `getCollectionInfo` should make `showCollectionMovies` return without opening anything, and so should a response with an empty `moviesList`.